Calling `update` on a `Dao` currently deletes the row, and calling `delete` runs an update instead. The two operations are swapped. Each method needs to perform its own operation so that saving changes does not wipe data and removing a row actually removes it.

Right now `update(DatabaseConnection, T, ObjectCache)` lazily builds `deleteStatement` through `DeleteStatement.build` and executes it. `delete(...)` does the mirror image: it builds and runs `updateStatement` through `UpdateStatement.build`. The lazy-caching fields and builders are wired to the wrong methods, so every update destroys the row and every delete only rewrites it. The fix is to swap them, so `update` caches and executes `updateStatement` and `delete` caches and executes `deleteStatement`. Both statements already share the same `execute(dc, data, objectCache)` shape, so only the names need to change.

The lazy null check stays as it is. Because the statements are cached per field, once a field is built by the wrong method the swap sticks for the life of the Dao. After the fix each field is only ever filled by its own method. A test should call `update` on a persisted object and check that the row still exists with the new values. It should also call `delete` and check that the row is gone. Checking the returned row count for each would help too.